In PostRepo, deleteAllPostsExcept splits the ids into chunks using a bare 950. Nothing says that number comes from SQLite's limit on IN-clause bind parameters. Other places may hardcode it separately and drift apart. The batch size should come from one shared, named database-level value.

Right now deleteAllPostsExcept chunks the incoming ids with ids.chunked(950). For each chunk it wraps postDao.deleteAllExcept in a Completable.fromCallable, and the Korean comment above says the deletes run in order. The 950 exists to keep each IN list below SQLite's host-parameter ceiling. That reason does not show up anywhere, not even in the comment. A literal like this is easy to copy wrong into other DAO calls, and easy to change in one spot but not the others. I'm moving the value into AppDatabase as SQLITE_IN_OPERATOR_MAX_BATCH_SIZE, because the limit belongs to the database engine and not to this repository. Then any repo that builds IN queries can share it.

The constant keeps the value 950, so chunking behaves exactly as before. That includes the empty-collection case, which produces no chunks. A test should check that more than 950 ids end up split across several deleteAllExcept calls, each of size at most the constant. Other repos with the same literal probably deserve a look.